Fetching the USD rate in the main presenter misbehaves. The response body is read on the UI thread, which can block the app or trip Android's main-thread network check. A network failure is only logged and never reaches the error handler. The subscription is also never tracked, so it can outlive the presenter. The rate fetch should do its I/O in the background, report failures through the normal error path, and be cleaned up with the presenter.

Right now getRateUSD builds an OkHttpClient inside Observable.fromCallable and runs the call on the io scheduler. It returns the raw Response, or null when execute throws an IOException. In that case the exception is only logged and the callable falls through to return null. The subscriber runs on the ui scheduler and calls response.body().string() there, so the body is actually read on the main thread. A failed request returns null, which RxJava 2 turns into a NullPointerException for the error callback, so handleApiError never sees the IOException itself. The Disposable returned by subscribe is discarded too, so detaching the view doesn't cancel anything.

I'll have the callable return the body string and rethrow the IOException after logging, so the error callback receives it. Emitting null is not allowed in RxJava 2, so it is better not to rely on it. The subscriber then takes the JSON string directly, and I'll wrap the chain in getCompositeDisposable().add so it is cleared with the presenter. Body parsing and the view-attachment checks stay as they are. body() could still be null in theory, which is probably worth a look. A test using a trampoline scheduler provider should pin down that an IOException reaches handleApiError and that a valid body stores the rate.